In the insured app, the national medical-insurance services reached from the home screen and from the personal account screens are meant to open a web page once the user is authenticated. These are "参保信息查询" on the home grid and "缴费信息查询" in the personal account query list. Today that path is not covered by the Robolectric job tests, so a break in it would go unnoticed. I want a test proving that, for a logged-in user, each of these entries opens the web page screen with the service's title and its nationalService address.

The existing InsuredServicesJobsTest has a `function` helper. It finds the home fragment, taps the grid entry with the given title, and then uses `AppRun.follow(main)` to move into whatever activity started. That covers entries that open a native screen straight away. The national services are different. They probably authenticate first and only then start `MyWebViewActivity` with "title" and "url" extras, so following at once would pick up nothing or the wrong thing. I need the tap without the follow, then a wait until something opens, and then a look at the started intent itself.

So I split the tap out of `function` into its own `tap` helper. Two details matter there. The comment notes the home grid accepts only one tap per 500 ms, and a test that taps twice in a row, home entry and then "个人账户查询", would have its second tap ignored. `tap` therefore idles the main looper for 600 ms before it taps. It also calls `AppRun.forgetOpened()` so the later `AppRun.waitFor(() -> AppRun.opened(main))` reacts to this tap and not to an earlier start. `function` then becomes `tap` plus `follow`, so existing callers keep the same meaning and gain the debounce for free.

To read the result, a `page` helper takes the next started activity from the shadow. It asserts the component is `MyWebViewActivity` and returns the title and url joined by a space, so each check is a single string comparison. The test logs in, taps "参保信息查询", waits, and expects the insuranceInfo page. It then opens the personal account query list through `function`, clicks item 1 of its `recyclerView`, waits on that activity, and expects "缴费信息查询" with the paymentInfoQuery page.

The expected host comes from whatever base URL the test configuration supplies. That probably means other files have to set or change the test API host, and maybe the `AppRun` helpers (`forgetOpened`, `opened`, `waitFor`) if they do not exist yet. I still need to check that the position-1 item in the account list really is the payment info entry.